On the details screen, tapping Next scrolls the pager, but the Back and Next buttons keep their old enabled state. Back stays disabled after moving forward, and Next stays enabled on the last page. The buttons should always reflect the current page so the user can tell where they are.

The click handler scrolls rvHome with scrollToPosition on "prev" and "next", but it only moves the list. It never updates positionLive, which the button enabled states probably follow, so the buttons stay frozen at whatever the opening position set. For "next" I compute firstVisiblePosition(binding.rvHome)+1 once, scroll to it, and push the same value into positionLive. For "prev", inside the existing firstVisiblePosition>0 guard, I push firstVisiblePosition-1, so position 0 or -1 still leaves everything alone. Feeding the existing live value fits better than toggling button states directly in the handler, because whatever already sets secondButton's disabled state on page 0 can keep deriving both buttons from one source.

The test opens at page 0 and first confirms Back is disabled. It taps Next and idles, then checks that Back is now enabled. It taps Next again and idles, then checks that the pager sits at page 2 and that Next is disabled. So this fixture's last page is probably index 2. Whether any clamping at the end is needed depends on how positionLive is consumed, which I still need to check.